The canvas drawing context and the web views, bridge handler and JS APIs around it are still typed against the AppEngine2 engine class. Everything should depend on the single AppEngine type, so the code no longer carries two parallel engine types that can drift apart.

Right now CanvasDrawContext keeps a public final AppEngine2 engine and takes one in its constructor. DrawMethods' drawImage reads ctx.engine and calls getFileSystem().getRealPath() on it to resolve the image path. NativeDrawableView, ServiceWebView, PageWebView, HTMLWebView, JsBridgeHandler, WebViewManager and OperateMusicPlayerApi also pass or hold AppEngine2. I could keep AppEngine2 and add an adapter, but that keeps both types alive. Instead I retype the field, the constructor and every caller to AppEngine, changing only the types and not the logic.

AppEngine has to provide what these callers use: getFileSystem, getAudioManager, and an appInfo field that a subclass can set. BaseWebView probably also needs retyping so that getInterfaceManager returns AppEngine, and that still needs a look. The AppEngine constructor takes four arguments, so NativeCanvasAndImageTest builds new AppEngine(activity, null, null, null) with appInfo set from the parsed package. That test should confirm that drawImage still loads a bitmap through the engine's file system.